The subclasses of BaseSmartRefreshActivity, such as the content-label selection screen, no longer compile against the base class. Its hooks have been renamed and its lifecycle and layout methods are now public, so the old overrides are invalid. Update this screen so that it overrides the current hooks and again supplies its request parameters and list items to the shared refresh/paging logic.

SelectContentLabelActivity extends BaseSmartRefreshActivity. It overrides getLayoutId, onCreate and onDestroy as protected, and it supplies request data through getParams and getListData. The sibling activities now override public getLayoutId, onCreate and onDestroy, along with buildParams, parseList, checkResponse and parseResponse. So the base contract has probably moved to those names and to public visibility. Java does not let an override narrow visibility, and with @Override present the old names would also fail to compile. I will make the three lifecycle/layout methods public. I will rename getParams to buildParams and getListData to parseList. The bodies stay the same: the params map still sends topCategoryId as "id", which is -1 when the intent lacks it, and parseList still delegates to extractItems.

I am keeping the method bodies exactly as they are. That way the only behaviour change is which hook the base calls. readIntentExtras must still run before initViews3, because refreshData reads topCategoryId through the params hook. The onCreate comment still names getParams, so I should update it to buildParams. A test should check that the first refresh sends the intent's topCategoryId, or -1 when it is missing, and that parsed items reach the adapter.